The composable lambda classes in app.plan, ScreenDefaults among them, are typed against opaque interfaces such as m4.e_2 and m4.f_2. They return Z3.n_2.a and use unclear method names h and f. They should use the standard Kotlin function types and Unit, so they are readable and interoperate with ordinary Kotlin callers.

ScreenDefaults acts as both a two-argument and a three-argument composable lambda. h(composer, changed) and f(scope, composer, changed) do nothing and return Z3.n_2.a. It is wrapped in c0.a_2 instances for defaultSlot and defaultActions, and defaultActions is declared as m4.f_2. These unclear interfaces and the unit singleton are probably Function2, Function3 and Unit.INSTANCE. Consumers such as HeaderRestart, which takes an actions parameter, are moving to Function3, so defaultActions must be typed Function3 to keep being passed there. This assumes c0.a_2 is assignable to Function3, which still needs a look.

I implement Function2 and Function3 and rename both methods to invoke. The two overloads differ in arity, so they do not clash. The c0.a_2 keys and the false flag stay as they are. Callers that still call .h or .f on these objects would break, so I need to search for them. A test should check that both invoke overloads return Unit.INSTANCE.